The MIDlet's field that holds the game screen is named `obj`. That name says nothing about what the field is. Both the game code and the tests reach for it all the time: setting it as the current display, scrolling it, checking whether the level is complete. Every one of those uses reads as a riddle. The field should have a name that says it is the game canvas, so that the intro, game and game-over screens read alike and the tests state plainly which screen they expect. Behaviour must stay exactly the same. Only readability is at stake.

Right now `Switch` has the `GameCanvas` in a field called `obj`, next to the clearly named `intro`, `gameover` and `mover`. It is built along with `intro` while setting up. A scroll task calls `outer.obj.scroll()` when `state` is 10, and the menu code that finishes level selection calls `outer.display.setCurrent(outer.obj)`. In `SwitchTest`, `startGame` waits for `game.obj` to become current. `clearLevel` calls `game.obj.scroll()`. The pause/resume, level-10 and replay tests compare `display.getCurrent()` against `game.obj` and call `game.obj.checkComplition()`. The name is the only problem. Nothing is broken.

I'm renaming the field to `gameCanvas`. It matches the type and reads naturally beside `intro` and `gameover`. A getter or a local alias would leave the vague field name in place and add a layer to a class where all the screens are plain package-private fields, so a direct rename is the consistent choice. The field is package-private, so I still need to search the whole package for `.obj` and for a bare `obj` inside `Switch`. The hits I know of are the declaration, the constructor assignment, the scroll branch and the `setCurrent` call. Any inner class that reaches it through `outer` also has to be caught. `checkComplition` keeps its misspelling. Fixing it would widen the change beyond the field.

The tests need their references updated in the same edit, or they won't compile. That covers `startGame`, `clearLevel`, the resume assertions with `assertSame`, and the combined `waitFor` condition in the last test. Their logic stays as it is, so they should pass unchanged: the game screen becomes current after fire, a level clears, and a resumed level-2 game is not already complete. No new test is needed, because a missed reference would fail to compile rather than quietly change behaviour.